Tests that drive the app through its host can launch a screen and follow it to the next one, but they get back only the Activity. Once a screen is up, a test cannot pause, resume or destroy it the way Android does when the user leaves or comes back. So behaviour tied to those moments, such as dialogs shown on return or loading that continues after a pause, cannot be checked. Tests need a way to drive each screen's lifecycle after it has been shown.

Today the host starts each screen with Robolectric.buildActivity(screen, intent).setup().get(). That keeps only the Activity and drops the ActivityController, and the controller is the only handle that can step the screen through pause, resume, stop or destroy. Once the call returns, a test holding just the Activity has no way back to its lifecycle. I want to keep the controller and still return the Activity, so every current caller of launch and of screen-to-screen starts keeps working unchanged. I will hold the controllers in a static map keyed by Activity and add a lookup that returns the controller for a given screen. I prefer this to returning the controller from launch because that would change the signature every test depends on. A static map can leak screens from one test into the next, so launch clears it first. That works because each test probably begins with launch.

Edge cases: looking up an Activity the host never started returns null, and a screen that the test finishes stays in the map until the next launch. Both are acceptable for test code. Tests will likely pair this with helpers in the test base, such as counting the dialogs a screen shows or checking that the list spinners are gone after a resume. A test should check that the lookup returns the controller for the same Activity that launch handed out, and that driving pause and then resume through it brings the screen back.